The web view's fullscreen video handling in WebV calls the window insets controller through single-letter methods with bare numbers, such as b(2) and a(WindowInsetsCompat.Type.b()). These names are unclear and probably do not build against the androidx core library. Entering and leaving fullscreen should keep hiding and restoring the system bars exactly as now, through readable code that compiles.

When a custom view goes fullscreen, WebV gets a WindowInsetsControllerCompat for the main activity's window, calls b(2) and a(Type.b()), then hides the global toolbar if it exists. On exit it calls b(0) and c(Type.b()), then calls customViewCallback.onCustomViewHidden() if the callback is non-null. I read b as setting the system-bars behaviour, a as hide and c as show. Because one Type.b() is passed to both hide and show, it is probably the systemBars mask. Other files are getting the same cleanup, for example Type$Any becoming Type.Any, so this is one part of making the project build against real names.

I will use setSystemBarsBehavior, hide and show with WindowInsetsCompat.Type.systemBars(). For the behaviour values, 2 maps to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and 0 to BEHAVIOR_SHOW_BARS_BY_TOUCH. BY_TOUCH is deprecated in newer androidx releases, but I keep it because switching to BEHAVIOR_DEFAULT would change behaviour. A test should check that entering fullscreen hides the system bars and sets the toolbar to GONE, and that exiting shows them again and still calls the callback only when it is non-null.